When I select a file attachment in draw mode, open it in its viewer from the select popup, come back to the editor, switch to typing and delete the page from the page menu, the bar that offers to undo the deletion does not appear. The page goes, but I get no chance to take it back, and normally that bar always shows after a page delete. After returning from an attachment's viewer, the editor should behave as if nothing is still open: deleting the page should show the usual undo prompt.

Opening an attachment from the select popup hands the file to another app; the test can see this as a started activity of type application/pdf. When the user returns, FiiNote.onResume runs, but it does nothing about the attachment toolbar that the selection brought up. My reading is that toolbarManager still counts that toolbar as shown, and that the later page delete waits on it or yields to it, so topMenu3 never gets a menu and cmd_txt never shows prompt_lastpage2trash. I should still check exactly how the toolbar state gets in the bar's way before I rely on that.

The simplest fix that matches what the user sees is to close the toolbar in onResume. Once the editor is back from another app, the attachment is no longer on show and nothing the toolbar offered still applies. I could reset it in the delete path instead, or on the switch to typing, but that only covers the symptom I happened to find. Any other action that runs into a stale toolbar would still break. Closing it on resume handles every route back from the viewer at once. I'll put the call right after super.onResume() and before the early returns for lineSpacing and inDialog, so those branches can't skip it. I need to confirm close() is harmless when nothing is open, because onResume runs on every resume and not only after a viewer.

The regression test has to build the scene faithfully. First it duplicates the help page and waits until the current note's id changes, then dismisses the guide. Next it replaces the page's text with a single "x", so the inserted PDF sits on an empty part of the page, and inserts it. It then enters draw mode with handleKey(3, true) and long-presses for 500 ms just right of the file's centre to select it. From the select button's popup it opens the file with item 1 and asserts the started activity's type. After that it pauses and resumes the controller to stand in for coming back from the viewer.

The second half switches to typing, opens the page menu from otherButton, and checks that item 4 really is Delete before it clicks it. That guards against the menu order changing under the test. It confirms the alert dialog, then polls until topMenu3.getMenuId() is no longer -1. Finally it asserts that cmd_txt reads prompt_lastpage2trash, which is the thing the user was missing.